The alert dialog fragment uses bare integers for Android constants. The window background is set with `new ColorDrawable(0)`, and the code that lays out the confirm and cancel buttons in the vertical arrangement calls `ConstraintSet.connect` with raw numbers for the sides. Comments are the only thing explaining what those numbers mean, so a reader has to check them against the framework to be sure the layout is correct. I want the dialog to look and behave exactly as it does now, with the code saying directly which color and which constraint sides it means.

In the window setup, the dialog currently gives its window a `ColorDrawable` built from the integer 0. A comment explains that 0 is fully transparent, so the layout's own background shows at the corners. Further down, in the branch that stacks the buttons vertically, the code builds a `ConstraintSet`. It anchors `txt_confirm` between `view_top_line` and `view_horizontal_cancel_line`, anchors `txt_cancel` between that middle line and the bottom of `cl_btn`, and spans both across `cl_btn` horizontally. Every side is passed as a literal: 3, 4, 6 and 7. A comment maps them to TOP, BOTTOM, START and END. The behaviour is right, but a typo in any literal would still compile and would quietly break the layout.

The fix is to use the named constants in place of the numbers. `Color.TRANSPARENT` replaces 0 in the `ColorDrawable`, which means adding the `android.graphics.Color` import. `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` replace 3, 4, 6 and 7. These constants have the same values, so the result at runtime is identical. I considered pulling the connections into a small helper or moving the constraints into XML. I decided against both: only these eight calls change, and this is a readability pass, not a layout redesign.

The main risk is getting a side mapping wrong. I will check that each pair keeps its meaning. The confirm button's TOP goes to the top line's BOTTOM, and its BOTTOM goes to the cancel line's TOP. The cancel button's TOP goes to the cancel line's BOTTOM, and its BOTTOM goes to the container's BOTTOM. START and END go to START and END on `cl_btn`. The comments may now be partly redundant, but they are still accurate, so I can leave them as they are. No other file needs to change.

For testing, a UI or screenshot test of the vertical button layout should confirm that confirm sits above the middle line and cancel below it, and that both are full width. A check of the window background confirms that the dialog corners stay transparent. The output should match the current rendering exactly.